When a user picks a custom gradient for text colour in the gradient tab, the result is handled ad hoc inside the click listener. Meanwhile the dedicated picked-gradient listener cannot serve the gradient picker dialog, because it expects other types. One handler should apply and select the picked gradient.

Today GradientPickListener2 implements GradientPicker.GradientSelectionListener. Its onGradientApplied takes a ShapeGradientModel and builds a BitmapRequest. The dialog that openGradientPicker opens expects a GradientColorPickerDialog.GradientSelectionListener, which delivers a GradientColor3. The adapter works with GradientColor items. So GradientPickListener2 cannot be handed to the picker. To fill that gap, GradientClickListener implements the dialog's interface itself and duplicates the logic: it copies angle, radius, type, colours and isFree into a GradientColor, calls onItemClick, then marks the item selected and calls notifyDataSetChanged on the adapter.

I retarget GradientPickListener2 to the dialog's interface, GradientColor3 and GradientColor. This is better than keeping the inline copy because that class already exists to forward the pick and mark it selected. GradientClickListener then drops the interface, onGradientApplied and onDismiss, and passes a new GradientPickListener2(owner) to openGradientPicker. I still need to check two things: that the rest of the method body works with GradientColor, and whether onDismiss must now live in GradientPickListener2. A null or empty colour array must still be ignored. A test should pin that case, and should check that a valid pick reaches the owner's callback and becomes the adapter's selected gradient.